Several things on the home screen go wrong when used in an unusual order. Pressing the time setting, rename-category or paste buttons before the categories and courses have loaded crashes the screen. A song dragged into the playlist disappears once another course is opened and this one is opened again. Dropping a song on another row of the search list still tries to add it. Shortening the time while a song plays past that time means it never stops. A recycled row's checkbox can change the wrong song's selection. Cancelled playback preparation can still publish or leak its audio tracks. All of this should just work.

Several handlers in HomeFragment assume the lists have already loaded. pasteSong reads currentCategory.type before checking anything else. The category rename click handler does the same once the name is non-empty. The time-setting handler calls notifyDataSetChanged on songAdapter and searchAdapter, which may not exist yet. savePlayHistory passes currentCourse.courseId without checking the course. Before the first server answer arrives, currentCategory, currentCourse and the adapters can all be null, so these paths crash. I want each one to quietly do nothing in that state. The time setting must still take effect, so that rows drawn later show the new duration. Guarding with null checks at each entry is enough. Pasting and renaming have no meaning without a category, and history has no meaning without a course.

The lost song comes from the two drop paths. The panel drop and the row drop add the song to listSongDisplay, but currentCourse.listSong is never updated. When the user switches courses and comes back, the playlist is rebuilt from the course's stale list. After a successful add I will give the course its own copy of listSongDisplay. A copy, not the same reference, so later edits to the displayed list do not silently change the course too. The row-level drop listener also accepts a drop whose destList is the search list itself, because besides the location check it only checks that listSongDisplay is non-null. I will also require destList to be listSongDisplay, so a drop anywhere else does nothing.

The playback timer stops when currentTime equals DEFAULT_SONG_DURATION times SECONDS_PER_MINUTE. If the user lowers the duration below the time already played, that equality is never reached. Changing it to greater-or-equal ends the song on the next tick and lets auto-advance run. In the song row adapter, the checkbox's checked state is set while the previous listener from a recycled row is still attached. That listener then flips the selection of the row's earlier song. Clearing the listener before setting the checked state fixes this.

The main problem in prepareDataAndPlayByRepeat is cancellation. Inside doInBackground the generator loop checks running, but running is only set false in onCancelled. AsyncTask calls onCancelled on the UI thread after doInBackground has returned. So the check never sees a cancel while work is in progress. The task also writes the shared listAudioTrack from the background thread, which can race with a newer run. I will have the loop check isCancelled() instead. Each task will collect its generated tracks in its own list, and the UI thread will swap that list into listAudioTrack in onPostExecute. A cancelled task never reaches onPostExecute, so it releases its own tracks in onCancelled. That avoids leaking native AudioTrack objects. The same pattern has to go into the simple-mode fragments' preparation tasks so they behave the same way. A generator that never started gives no track, so the release loop skips nulls.

Two smaller fixes. When the patient's startDate is shorter than ten characters or null, the exception is caught but the field keeps showing the previous patient's date, so I will clear it in the catch. The locale toast compares Locale objects with ==, which fails for equal locales that are different instances, so it should use equals.

Tests should cover these cases. Pressing time setting, rename and paste while the stub server holds back its answers should not crash, the duration label should read the new minutes, and no category should be renamed. A song dropped onto a search row should go nowhere. A dragged song should still be in the course after switching to another course and back. Shortening the time after a couple of seconds of playback should advance to the next song. The test teardown should reset DEFAULT_SONG_DURATION.